The province/city picker popup has three problems. City names in the bundled city.json sometimes come out garbled. The popup can crash when it opens with a saved "province-city" value. It can also crash when the user confirms a province that has no city list. Multi-byte characters should decode correctly. Opening and confirming the picker should never crash, even for a province with no cities. In that case the city part should simply be empty.

The JSON loader reads city.json in 1024-byte chunks and turns each chunk into a String with UTF-8 on its own. A multi-byte Chinese character that falls across a chunk boundary gets split and decodes to replacement characters. That explains the sporadic garbled names. I'll wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer, appending chars straight into the StringBuilder, so the decoder keeps its state across reads. The other choice is to read all the bytes first and decode once. The reader is simpler and keeps the existing loop shape. Closing `is` still releases the asset.

The two crashes share a cause. When the popup opens, updateCities runs and then the code loops over `citys` to match pro_city[1]. If the current province has no entry, `citys` is probably null, and the loop throws. I'll add a null check to that condition. On confirm, `mCitisDatasMap.get(mCurrentProviceName)` is indexed directly. I'll hold the result in a local, and if it is null, use an empty city name, so the label reads "Province-". I'm not adding a bounds check on `mCity.getCurrentItem()`, since the wheel should track the list. Tests should pin down three things. A name whose bytes span offset 1024 must decode intact. Opening with a saved value for a province without cities must not throw. Confirming that province must give an empty city part.